Clean up the header-override path in MultiTypeHandler and the similar lazy-value reads across the codebase. They wrap `getValue()` results in casts that the declared types already make redundant, and some imports exist only to support those casts. The noise hides what the code actually does, so remove it without changing behavior.

In MultiTypeHandler, the header-override path parses `strList.get(1)` with `GsonUtils.getGsonHolder2().fromJson`. It casts `PlayerHelper.headerMapType.getValue()` to `Type` and `PlayerHelper.httpDataSourceFactory.getValue()` to `HttpSourceFactory` before setting `requestProperties`. Those casts matter only if the lazy holders are read as raw `Object`. If the holders are typed, as the matching cleanups elsewhere suggest, the casts add nothing. Once they go, the `java.lang.reflect.Type` and `HttpSourceFactory` imports are unused and should go too. I'll keep the `(Map)` cast on the `fromJson` result, because `fromJson` with a `Type` still returns something the compiler can't narrow. The same applies to `checkNotNullExpressionValue` and the catch that silently ignores malformed headers.

The risk is that a holder isn't actually declared with the narrower type. Then dropping the cast either fails compilation or, for `fromJson`, resolves to a different overload. I still need to confirm that `headerMapType` yields a `Type` and `httpDataSourceFactory` yields `HttpSourceFactory`. The compile is the real test. Beyond that, a behavioral check should confirm that valid header JSON still lands in `requestProperties` and malformed JSON is still ignored.